BaseAPI carries its own private helper that reads an HTTP response stream into a UTF-8 string. FileUtils already has almost the same buffer-and-decode loop inside its file-reading code. Two copies of that logic can drift apart. Stream reading should live in one shared place that both file reading and BaseAPI's network replies use.

BaseAPI today reads a successful reply from conn.getInputStream() with a private static readAll. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8, and closes the stream in a finally block. FileUtils.readStr does the same thing with a 4096-byte buffer, but it opens a FileInputStream itself and has the loop inline. The duplication exists because FileUtils only offers a File-based entry point, so BaseAPI had nothing to call for an arbitrary stream.

I'll lift the loop in FileUtils into a public readAll(InputStream) that closes the stream, and have readStr delegate to it with a new FileInputStream. Then BaseAPI calls FileUtils.readAll, drops its private copy, and no longer imports ByteArrayOutputStream or InputStream. Keeping the helper in FileUtils rather than BaseAPI lets the file path reuse it without depending on the network class. Closing behaviour has to stay the same, because BaseAPI relies on the stream being closed, and the shared method's doc should say so. The IOException still propagates and becomes the ERROR_NETWORK MDKException. Tests should check that multi-byte UTF-8 survives a read longer than one 4096-byte buffer, that the stream is closed afterwards, and that readStr gives the same results as before.